The context menu popup no longer builds against the shared UI classes. Its owner panel, buttons, cursor, game data manager and the screens it checks for have all moved to new member and type names, but this popup still refers to the old ones. The result is that the menu cannot open, position itself, route button presses or place the tutorial cursor. I want the popup brought in line with the current names so it compiles and behaves as before. Placement, close and "more" handling, the quick re-open shortcut and the per-step cursor hints should all work as they do today.

Today the popup copies the owner's container into a `parent` field. It lays itself out against `parent.width`, stepping `anchorX` left by 32px until the right edge fits. It clamps the bottom edge 8px above `GameDataManager.maxY`. It builds its buttons with `parent` as the receiver, reading each owner button's `id`. It overrides `onShown`, `collectControls` and `draw`, calls `placeAt` and `drawFramedPanel`, forwards unhandled events through `owner.handleMessage`, and sets `cursor.needsRedraw` whenever it moves the tutorial cursor. Every one of those names except `draw` has been renamed in the base panel and related classes. The sibling screens already use `createEvent`, `layers`, `currentLayer()`, `labels` and `screenHeight`, so this class is simply out of step.

The cause is purely naming drift, so I keep the logic intact and only retarget identifiers. The field becomes `listener`, taken from `owner.listener`. Button ids are read as `actionId`. The vertical clamp uses `screenHeight`, keeping the same 8px margin. The cursor flag is now `visible`. The drawing helper is `drawSprite`, with the same argument list. Positioning goes through `setPosition`. The lifecycle overrides become `update` and `getChildren`, and the owner is reached through `owner.update()`, `owner.getChildren()` and `owner.onChildEvent`. I am not adding a compatibility layer or keeping the old names as aliases in the base classes. The other screens have already moved over, and aliases would leave two sets of names in play.

The step-driven cursor switch needs more than a mechanical rename. In step 9, the check for `CardMergeScreen` compared `slot.value` against `getExpectedValue()`. It now compares `tabIndex` with `currentLayer()`, and the card type field it tests is `kind` instead of `category`, still against 1 and 21. In step 10, the level-5 type check targets `ItemGridPanel`. In step 11, the check targets `GameSession`, still requiring card `typeId` 383 and the player standing on the current action's target. I am fairly confident these match the renamed classes, but the step-10 and step-11 types deserve a second look. Getting the `instanceof` wrong would silently skip the cursor hint instead of failing to compile.

Some edge cases stay exactly as they are. A repeat open of the same card within 1000ms marks the menu dismissed. It clears `listener.current` and fires slot 1's primary action through `onChildEvent`. On the next `draw`, a dismissed menu unregisters itself from the listener and returns. Event 100 unregisters. Any other id also unregisters, then falls through to the owner. When `delegateToOwner` is set, `getChildren` defers entirely to the owner, and `update` positions at the owner and calls `owner.update()` instead of updating its own buttons. `update` also calls `listener.current.equals(this)` for steps up to 12, which assumes `current` is non-null. I leave that assumption as it is.

Beyond this file, the base panel must actually expose `listener`, `update`, `getChildren`, `setPosition`, `drawSprite` and `onChildEvent`. Buttons must expose `actionId`, the cursor must expose `visible`, and the game data manager must expose `screenHeight`. Anything else still using the old member names will need the same treatment. I should search the project for stragglers like `needsRedraw`, `collectControls` and `handleMessage`.

For tests, a successful build is the first bar, then behavioural checks. Opening near the right edge should shift the menu left in 32px steps until it fits inside `listener.width`. Opening near the bottom should keep the menu 8px above `screenHeight`. Slot 0 should carry action 100 and slot 2 action 101, with slots 1 and 3 copying the owner buttons' `actionId`. Pressing close should unregister the menu from the listener. Reopening the same card within a second should run the primary action directly.